On the VIP detail health page, a health reading that has a blood pressure value (sys) but no blood pressure type label or type value breaks the page. The later rows, such as heart rate and blood oxygen, never get filled. A type value without a "/" separator has the same effect. Readings like this come back from getAllHealthData, so the page should tolerate them: blood pressure rows 5 and 6 can stay as they are, but every other reading must still show.

Today the blood pressure block is gated only on getSys() being non-empty. Once past that gate it calls split("/") on getBloodpressureType() and getBloodpressureTypeValue() with no null check, so a reading without those fields throws a NullPointerException. That happens partway through filling the page, and the rows after it, 7 and 8, are never set. The inner check looks only at types.length == 2, yet typevs is indexed at 0 and 1 too. A value string without a "/" therefore throws an index error in the same place. getTextColor calls equals on its argument, so a null code would also throw there.

The fix I want keeps the existing behaviour of the block, which has no else branch and leaves rows 5 and 6 untouched when it cannot fill them. I widen the outer gate to require both type strings to be non-null, and the inner check to require both split arrays to have exactly two parts. I could blank rows 5 and 6 to "--" the way row 4 does, but that changes what users see in other cases, and the task only asks that the page stop breaking. I also switch getTextColor to "2".equals(type) and "3".equals(type), so a missing code falls through to #ffbd28 instead of throwing. Other callers probably pass it codes too, and that still needs a look.

The test should serve a reading with sys, dia, heart rate and apo but no type fields. It should then assert that row 7 shows "76 bmp" and row 8 shows "98 %bmp", which proves the page got past blood pressure.